When a tab holding a loaded page is picked from the tab overview, the browser does not properly switch to it: the title bar can stay in its home state instead of showing that page's website bar and title. Picking a tab should show its page, address bar and title.

In the tab-overview selection path of PhoneBrowserController, a non-null tab goes through onTabPinned(tab) and then bindTabView(tab). onTabPinned probably does not make the tab the controller's active one, so the title bar is left stale, still in home mode or with another page's title. Calling mainController.setActiveTab(tab) instead should run the normal activation path that refreshes the bar. I prefer this to patching title-bar state by hand in bindTabView. A related case is going forward out of home in Tab: the flipper changes but the UI is not told, so it should also notify ui().onTabOpened(this).

The existing test opens the overview and taps a control whose literal id 2131363803 is unclear. It then expects home with the index bar. I'll extend it to open PAGE_B after that tap and keep its webView. After opening the overview and clicking the first card, the test should pin five things: the tab count is "1", the overview is hidden, the same webView is shown, website_bar_inner is visible, and shownTitle() equals that webView's title.